On the hotel detail page, tapping the large hotel picture at the top of the list does nothing. Tapping it should open the hotel's panorama view, with the phone number passed along. That way users can look around the whole hotel, not just individual rooms.

ImgListView adds the hotel picture, mImage, as a non-selectable header with addHeaderView(mImage, null, false). Because of that, the list's item click listener is not a usable way to react to a tap on it. The image itself is private to the list view, so the hosting activity has no way to attach a handler to it. I'll expose a small method that forwards a View.OnClickListener to mImage. That is cleaner than making the field public or handing out the ImageView, and the header stays unselectable for item clicks.

In PickDetailActivityTest I have to read a "panoramicPath" extra, guarding against null as is done for lon and lat. The click should start PickDetailPanoramaActivity with panoramicPath and telNum. While I'm in there, selectedPosition is computed as position-2, but the lookup uses position-3. That mismatch needs aligning. The room extras should also come from the selected hotel entry rather than stale fields. A test should confirm that tapping the header starts the panorama activity with both extras.